Two tests in the settings activity test class repeat the same setup almost word for word. Each one mounts an SD card, binds the download service and opens the settings. Each then clicks the version check and waits for the update question. This duplication makes the tests harder to read and means any change to the setup has to be made twice. I would like the shared preparation written once, so that each test reads as only what sets it apart: confirming a download, or stopping the server before confirming.

Right now `versionCheckDownloadsTheServedFileAndOpensIt` and `failedDownloadTakesDownItsNotification` each open with the same block. It sets the external storage state to mounted and takes the application from `RuntimeEnvironment`. It sets up a `DownloadService` through Robolectric and registers its binder with `setComponentNameAndServiceForBindService`. Then it opens the settings, clicks `R.id.setting_check`, and waits until `ShadowDialog.getLatestDialog()` is non-null. Only after that do the two tests diverge. The success path confirms the dialog and checks the APK under the SD path. The failure path stops the server first.

I'll pull that block into a private helper that returns the `SettingActivity`, since both tests need the activity afterwards. I'd rather not move it into a `@Before` method. The class has other tests, such as the cache one, that probably don't want the service bound or the version check clicked, so a per-test call keeps that setup opt-in. I'll give the helper a short javadoc saying what state it leaves behind.

The success test still uses `app` after the helper returns, so it keeps its own local from `RuntimeEnvironment.getApplication()`. The failure test used `app` only to get the `NotificationManager`. I'll fetch that from the returned activity's `getSystemService` and drop the extra local. Under Robolectric that should probably give the same notification manager, but I still need to confirm the shadow lookup behaves the same. The order in the failure test has to stay as it is: the helper waits for the dialog, then the server stops, then the dialog is confirmed. The assertions themselves don't change; both tests should pass as before.